Tests can check that a text shows on a screen, but they cannot get hold of the view that shows it. So a test cannot tap a visible button such as "提交订单" on the order confirm screen. I want shared test code that returns the shown view holding a given text, so that tests can click it and drive flows the way a user does.

Right now GoodsJobsTest has a private shows(v, text) helper. It walks the view tree, returns false as soon as a view's visibility is not VISIBLE, and returns only a boolean when a TextView's text equals the wanted string. That tells a test the label is there, but it gives back nothing to act on. The cart test wants to open the order confirm screen, tap "提交订单" and then watch the server's orders list grow. To do that it needs the view itself.

I'll add a public static find(View, String) next to shows. It uses the same recursive walk over ViewGroup children and returns the first matching TextView, or null if there is none. For the skip check I'll use isShown(), not the visibility field alone. That way a button whose parent is hidden is not returned and then clicked by mistake. The shows helper keeps its own visibility check. The caller should pass the decor view so that the whole window is searched. A test should pin down that clicking the found button really places an order, and that the new order's orderStatus is 0.